In the penalties window, several local variables have names that no longer match what they hold, and this makes the code harder to read and review. The counter that walks through the JSON array of penalties is named as if it were a stage sequence. The HTTP request and response objects are named as if they were XML, even though they call a JSON REST endpoint. The row found by the own-number search has a single-letter name. These should get accurate names that match the sibling windows, which are being tidied the same way. Behaviour must not change.

The loading routine builds a WDHTTPRequete. Its URL is gsHTTP followed by the URL-encoded path penalty/database/meet/stage, and gsToken goes in a "Token" header. The request is sent with HTTPEnvoie. If the content type contains "application/json", the body is parsed into the variant vWD_json. A counter then starts at 0, is incremented once before the loop, and reads the array from index 1. It adds a row per element and stops at the first element whose nSeq is null. That counter is called vWD_seqEtape, which reads as "stage sequence". It is really a plain array index, and the stage number is a separate global, gnEtape_Num, so the name invites confusion. The request and response objects are prefixed xmlDN, which suggests an XML payload. The comments around them, and the jsonVersVariant call, show that the payload is JSON. In the own-number search routine, vWD_N holds the row index returned by zoneRepeteeCherche, or -1.

The fix is a straight rename. I'll use vWD_nIndice for the loop counter, vWD_penalitesHTTP and vWD_penalitesHTTPReponse for the request and response, and vWD_nLigne for the found row. The classements window has the same Trouve_Numero pattern with a vWD_N. It gets the same vWD_nLigne name, so the two windows read alike. The other windows are getting similar cleanups of their option arrays and locals, so this fits the same pass.

I considered going further. I could fold the pre-loop increment into the declaration by initialising the counter to 1, or turn the while(true)/break into a loop with a condition. Both would change the shape of code that the comments describe in some detail: start at index 1, stop at the first missing nSeq, drop every later element. Those comments were written against the current structure. Keeping the structure means they stay accurate, and a reviewer only has to check names. So I'm not touching the control flow, the positional argument order passed to zoneRepeteeAjouteLigne, the highlight condition, or where the network hourglass is turned off.

The rename has to be complete. The counter appears in the declaration, the first increment, the nSeq test, all five field reads in the add-row call, the sNum comparison inside the highlight condition, and the increment at the end of the loop body. In the search routine, vWD_N appears in the setValeur, the -1 test, the select call and the display call. Because the old declarations go away, a missed use will fail to compile rather than silently reading a different variable. There is also vWD_refSeqEtape, a WDVarNonAllouee reference next to the counter. I'm leaving it as it is for now. It probably needs a look to see whether anything uses it or whether it should follow the new name.

The renamed locals are method-scoped, so nothing outside the window should depend on them. The globals they read stay untouched: gsHTTP, gsToken, gnMeet_DataBase, gnMeet_EnCours, gnEtape_Num, gsMonMunero, gnNotif_Meet and gnNotif_Db. The fWD_numero_Inconnu call on the not-found path also stays the same.

A test should confirm that behaviour is identical. The request URL and Token header should be unchanged, and so should the rows added from a JSON array, in the same order and columns. Reading should still stop at the first element without nSeq. A non-JSON response should still leave the list empty. The own row should still be highlighted only when the meet and database match. The search should still select and display the matching row, and fall through to fWD_numero_Inconnu when zoneRepeteeCherche returns -1.